The school-scale detail screen, where users search, filter and sort schools with infinite scroll, does not compile. The scroll collector's data type and its call to the page loader no longer agree with the screen's state or the loader's parameters. Scrolling to load further pages needs to work again.

The scroll collector takes `data` as `MutableState<MutableList<schoolScaleList>>`. The screen now holds its results as a `MutableState<List<schoolScaleList>>`, and the first-page loader `loadNewType` writes `bean.list` into a state of that same read-only type. So the collector cannot be built from the screen's state. I am changing the constructor parameter to `MutableState<List<schoolScaleList>>`. That matches how the state is handled elsewhere: the list is replaced wholesale rather than mutated in place.

The collector also passes `scope = scope` to `loadMore`. That parameter does not appear in the `loadMore` signature I am working against, and since `loadMore` is a suspend function, launching it is the caller's job, so I am dropping the argument. I still need to check that the selection states handed to `loadMore` are `Set<String>`, and that the collector's own `scope` field is still used somewhere else. A test should scroll to the end of a loaded first page and confirm the next page is appended to `data`.